In the in-memory Table, inserting under an existing rowId replaces the row, but the old column values stay in the indexes, so queries still find stale values. Also, update with a malformed row deletes the original row before failing. Both should leave the table consistent.

Right now insert checks the row length, then puts the row into data and adds each column value to index[i], mapping it to the rowId. When the rowId already exists, data is overwritten, but the old values are never removed from the indexes. A lookup by an old value, for example the previous third column, still resolves to that rowId. The fix is that insert, when data already contains the rowId, first calls deletebyRowId and then adds the new row. I prefer this to patching the indexes in place because deletebyRowId already knows how to remove every index entry.

update first calls deletebyRowId and only afterward reinserts, so a row of the wrong length is rejected by insert after the original row is already gone. I will check newRow.length against colNum before the delete. I will also make update synchronized to match insert, since it is a delete followed by an insert. Tests should pin down three things. After replacing a rowId by insert, size is unchanged and the old value is no longer found. A short row passed to update throws error.struct.invalidData. After that failure, the original row is still readable through selectbyRowId.